There are three problems in the 3D player activity. First, the fake loading-progress loop keeps rescheduling itself after the activity is finishing or destroyed, as long as the loading container is still visible. Second, releasing any key, not only Back, reports a page-leave to the presenter. Third, the window-focus callback is not traced like the other lifecycle hooks. Page-leave reporting should stay correct, and no work should leak past teardown.

Right now the progress ticker's only exit is the check on loadingContainer.visibility. If the user leaves before LoadComplete hides the container, the tick keeps running on a dead activity. It touches views and holds the activity in memory. I'll make the same early return also fire when isFinishing or isDestroyed is true, so the ordinary LoadComplete path is unchanged. I could instead cancel the scheduled callback from onDestroy, but the guard in the tick covers every way out without tracking the posted runnable. I'll update the comment to say there are now several exits.

In onKeyUp, the branch that calls presenter.PageLeave("", -1) runs for whatever keyCode reaches it. Volume or menu keys would therefore wrongly report a page leave. I'll gate the call on KEYCODE_BACK and keep super.onKeyUp unconditional. onWindowFocusChanged should get the same ActivityAgent.onTrace exit call that the other overrides probably use. It goes after the player is notified.

Tests should check three things. A tick after finish() does not reschedule. A non-Back key-up sends no PageLeave, while Back still sends it exactly once.